The notes grid/list toggle does not work reliably. After switching to the plain grid, the next tap does not go back to the list, because the saved layout state still says one column. Switching to the list also does not show a one-column list, because the recycler keeps whatever manager was last put on it. The toggle should alternate cleanly between the list and two columns, whichever grid style is in use.

GridToggleClickListener decides what to show from MainActivity.staggeredLayoutManager. The list branch sets that manager's span count to 1, but it never attaches the manager to notesRecycler. If the plain GridLayoutManager is attached at that moment, it stays, and the list never appears. The grid branch has two paths. The staggered path builds a new two-span manager and stores it in MainActivity.staggeredLayoutManager. The plain grid path attaches a GridLayoutManager and stores nothing, so the shared manager still reports span count 1 and the next click takes the grid branch again. I can see the stale-state comment that points this out.

I don't want to replace the shared field with the GridLayoutManager, because other code probably expects a StaggeredGridLayoutManager there. So the fix has two parts. The list branch attaches the shared manager to the recycler after setting it to one span. The plain grid path sets the shared manager's span to 2, so it reflects two columns, and the next click returns to the list. ViewModeClickListener follows the same pattern, so it gets matching fixes, and ListModeClickListener's list branch gets the same attach.

A Robolectric test should check two things. After list, plain grid, list, the recycler's manager is the shared one with span 1. After list then grid, the shared manager reports span 2.